When loading a promo's details fails, because the call throws or the reply can't be parsed, the screen shows an alert that may be empty or only carries a stale message. Users should see the actual reason for the failure, so they know what went wrong.

In the background task, strStatusID starts as "0" and strError as "". The doc comment says onPostExecute alerts with whatever msg was read when status is "0". When the call or the parsing throws, the catch block only records e.getMessage() in strException. strStatusID stays "0", and strError keeps whatever was read before the throw, often nothing. So the alert the user gets is probably blank or unrelated.

The simplest fix is in the catch block. I set strStatusID to "0" explicitly and copy strException into strError. onPostExecute then shows the reason through the path it already has, and I don't need a second branch there. I'll update the comment to match. The webview message screen has the same catch and gets the same treatment. The dealer-technician details screen handles this in onPostExecute, with an extra strException alert after the status "3" check. A test should make the call throw and check that the alert text is the exception message and not empty.